The generated factories in the reader troubleshooting and use case packages implement and accept an opaque interface, `a_2`, instead of the standard injection provider type. This makes them hard to read and to wire into the rest of the dependency graph. They should use the standard `javax.inject.Provider` consistently.

Today `GetTroubleshootedReaderArrayByCountryUseCase_Factory` implements `a_2` from `u8`. It stores its `identityModelProvider` as an `a_2` and takes an `a_2` in both its constructor and the static `create`. The comments say get() queries that provider afresh on each call, and that create wraps the given provider in a new factory each time. None of that behaviour needs to change. What needs to change is the type. The name `a_2` is unclear, while these factories plainly play the `javax.inject.Provider` role: get() is called on them and on their dependencies. I'll swap the import and use `Provider` for the implemented interface, the field and both parameters, keeping everything raw as it is now. I won't add generics, because the sibling factories stay raw with casts in get().

The same swap has to go across every sibling factory: the ones with no arguments, the ones taking `identityModelProvider` or `configProvider`, and the Hilt key module factory. The key module factory also uses `b_2.c`, which I'll replace with `Preconditions.checkNotNullFromProvides`. Any remaining callers that pass `a_2` instances probably need a look too. A test should check that create plus get() still returns a new use case built from the provider's current IdentityModel on every call.